Tapping a side item in the gallery sometimes selects the wrong item when the pager is not centred horizontally inside the frame, for example when it is offset by gravity or margins. Taps should pick the nearest item relative to where the current item is actually drawn.

Right now performClickItem measures the tap offset from getWidth() / 2, the centre of the whole frame. It then rounds the offset to a whole number of items using half of mViewPagerWidth. That only works when the pager sits exactly in the middle of the frame. If the pager is shifted, every offset is skewed by the same amount, and taps near an item boundary round to the neighbouring item.

The reference point should be the pager's own centre, (mViewPager.getLeft() + mViewPager.getRight()) / 2. That is where the current item sits. I prefer reading the pager's actual bounds over deriving a centre from the frame width and padding, because the bounds already reflect margins and gravity. When the pager is centred, the result is the same as before, so the doc example still holds. The rest of the offset calculation and the sign check stay as they are. I'll update the comment to say the offset is measured from the pager's centre. A test should cover an off-centre pager. A tap just past half an item width to the right of the pager's centre should select the next item, and a tap just inside that distance should select the current one.